Callers of the EB.SystemTables common facade cannot get R.DATES as a single dynamic array the way they can for R.NEW. Code being brought over, which builds R.DATES with MATBUILD, needs that value. It should behave like the existing R.NEW accessor: field marks between elements, trailing empty elements dropped.

Today this class offers a MATBUILD-style accessor for R.NEW. That accessor joins the common's elements with field marks and drops the empty elements at the end. R.DATES has no such accessor, so a caller that does MATBUILD on R.DATES has nothing to call. This is probably one of the part 152 routines that this set of files supports. I'm following the R.NEW accessor's pattern exactly. First it logs component usage under "EB.SystemTables", "COMMON", with THE.GLOBUS.COMMON as the source. Then it returns matBuild over the R.DATES pointer from initPtrRDates. I'm using the same matBuild helper so that the trimming of trailing empties and the mark handling match R.NEW, rather than joining the array by hand.

I still need to check that initPtrRDates exists here and sizes R.DATES correctly. I also need to confirm that nothing else references the new method under a different name. A test should pin down three things. R.DATES with empty trailing elements should come back without them. Interior empties should be kept as consecutive field marks. A fully empty R.DATES should yield an empty dynamic array.